The style-sheet change adapters extend a callback base from a PDF-specific package, and one listener imports a different `ChangeCallback` under another method name. All of them should move to the shared change-observer base in the core array package with one callback name, so style code stops depending on PDF internals.

Today StyleSheetChangeAdapter extends ChangeCallback from app.pdf.array and overrides invoke(Object, DefaultHolder) to call target.notifyChanged() on its DefaultStyleSheetProperties. Its siblings in app.style.sheet (the Lines, Cookie, Shapes, RunArray and other adapters) use the same pattern. ParagraphChangeListener is the exception: it imports ChangeCallback from app.array and overrides onChange. So the same idea lives under two bases and two method names. I want every adapter on ChangeObserver in app.core.array, overriding onChanged with the same (Object, DefaultHolder) signature.

I am keeping each class's behaviour the same. This adapter still just calls notifyChanged, and ParagraphChangeListener still passes both arguments unchanged to applyParagraphSheetChange. I am renaming rather than adding a bridge, because a shim would keep the two-base split alive. Since every override carries @Override, any missed subclass will fail to compile. Code that registers or dispatches these callbacks probably needs a look too. A test should check that a change routed through the observer still marks the owning properties changed.